CategoryFragment builds on a base class and presenter hooks with unclear names (b_2, c_2, a method d(), a bare field b), so nobody can tell what the lifecycle contract is. Other article screens are being moved onto a readable, typed Mosby MVP setup. This fragment should follow suit, using the Mosby MVP fragment base typed to its view and presenter, while keeping its behaviour on pause and resume.

Right now CategoryFragment extends b_2. It supplies its presenter by overriding d(), which returns a c_2. In onPause and onResume it casts the inherited field b to CategoryPresenter and forwards the lifecycle call. These names say nothing about their role, and the untyped presenter forces a cast at every use. The sibling screens, such as FilePreviewActivity, are moving to typed generic bases with createPresenter() and getPresenter(), so this fragment should line up with them.

I'll make it extend MvpFragment<CategoryView, CategoryPresenter> and swap the import for com.hannesdorfmann.mosby.mvp.MvpFragment. d() becomes createPresenter(), which returns CategoryPresenter and still delegates to presenterInstance(). The field reads in onPause and onResume become getPresenter(). I could drop the casts now that the type is generic. I'll keep the change minimal for the moment, though, since the cast is harmless. CategoryView is still implemented directly, which matches the generic view parameter. I still need to check that presenterInstance() returns something assignable to CategoryPresenter and that CategoryPresenter fits Mosby's presenter type. A test should confirm that createPresenter() hands back the injected presenter, and that pausing and resuming the fragment calls onPause and onResume on that presenter exactly once each.